The course list item no longer builds against the updated shared code. The dp-to-pixel helper is now called on the number itself, not with the number as an argument. The course model now gives its sold counts, the out-type flag and the group-buy flag through explicit getter functions instead of properties. The view holder still uses the old forms, so the module fails to compile. It needs to build against the current APIs and behave exactly as before: same avatar size, same sell-info visibility, same free, sold and countdown text.

Right now `CourseViewHolder` gets the avatar size from `dp2Pixels(30).toInt()`. It reads `course.isOutType`, `course.freeSoldNumStr`, `course.soldNumStr`, `course.soldNum` and `course.isAssemble` as properties. Several shared APIs these call sites depend on have changed shape. The pixel helper is now an extension on the number, and `Course` now offers `isOutType()`, `getFreeSoldNumStr()`, `getSoldNumStr()`, `getSoldNum()` and `isAssemble()` as functions. So every one of these call sites no longer resolves. `course.price` and `course.showStatus` are still used as plain properties, and I leave them as they are.

I am only going to adapt the call sites, not add compatibility shims. I could add a top-level `dp2Pixels(Int)` wrapper, or property aliases on `Course`, to keep the old spelling working. But other parts of the project are already moving to the new forms. The dialogs switch to `270.dp2Pixels()`, and the address list fragment moves to `getRecyclerView()` and `option.getName()`. Keeping two spellings would just spread confusion. So I rewrite to `30.dp2Pixels().toInt()` and to the getter calls, and change nothing else.

The logic has to stay the same, and I should check it stays the same. `sellInfoTextView.setViewVisibleOrGone(!course.isOutType)` appears both in the main price binding and in `sellOff`. Both need the same rewrite, or the two paths would disagree about visibility. The free branch still depends on `course.price == 0L` and shows `getFreeSoldNumStr()` with the "免费" label. Status 3 and status 5 both still show `getSoldNumStr()`. `sellOff` still builds "已售…人" from `getSoldNum()`. The countdown text still appends "拼团" only when `isAssemble()` is true. The 30dp avatar size must stay 30dp.

Other files have already made the same kind of migration, such as `ExitDialog` and `RequestPermissionDialog` for the pixel helper. I should also look for any other reader of the old `Course` properties that still needs converting. The main check is that the module compiles. Beyond that, a binding test per branch would be worthwhile: a free course, status 3 and status 5. It should assert that sell-info visibility follows `isOutType()`, that the expected sold text appears, and that only assemble courses get "拼团" in the countdown.